The photo-pick step of event publishing still decodes the chosen image through the old bitmap helper. The project is moving to a consolidated bitmap utility, and this screen should load a compressed bitmap through it. Photo selection and upload must keep working the same way.

When the user picks a photo and the uri is non-null, the activity decodes it into the inherited mBitmap field before the switch on mImageIndex decides which slot it fills. A comment notes that performPhotoUpload reads mBitmap, so it must be set before the upload starts. Today the decode goes through BitmapUtil.getimage. The other changes in the project probably retire or replace that helper in favour of BitmapUtils.loadCompressedBitmap, which makes this call site and its import stale.

I call the new method with the same context and uri arguments at the same point, so mBitmap is still assigned before the upload path reads it. I write the name out in full at the call and drop the old import. I should still check whether loadCompressedBitmap can return null on a bad uri, and whether its compression roughly matches getimage, so uploaded photos are not noticeably larger or smaller. Any remaining callers of BitmapUtil need a look too. A test should pick an image and confirm mBitmap is non-null and the upload for the selected slot proceeds.